The "Enter referral code" row in Settings does nothing when tapped. It should open the referral-code dialog so a user can type a code and submit it to the referral backend. If the backend refuses the code or cannot be reached, the dialog should show the error and stay usable so the user can try again. The row is still hidden in the settings for now.

Settings lives inside MainActivity, and the referral-code dialog reports an accepted code back to whatever hosts it through the ReferralHost callback, onReferralAccepted. The dialog probably gets that host from its activity, so opening it from SettingsFragment means MainActivity has to be a ReferralHost. Otherwise, accepting a code would fail or have nowhere to go. The main screen has nothing that shows referral state, so I give MainActivity an empty onReferralAccepted with a short comment saying why it is empty. This matches the empty onSyncDone already there. I considered having SettingsFragment act as the host instead, but the dialog is shown with the fragment manager from Settings and its host contract is probably tied to the activity, so the activity stays the host. I still need to confirm how the dialog resolves its host.

The other half of the work is in SettingsFragment: a click listener on referralPref that builds EnterReferralCodeDialog_ and shows it. The test should sign in, open Settings from the overflow menu, find the hidden "Enter referral code" row by its text, and tap it. It should then enter a code and press OK. Because the test backend does not serve referrals, it should wait until the error view is visible, check that its text matches ReferralStatus.ERROR's message, and check that the code field is still enabled.